The Koin factory for LocationSelectionViewModel still passes the old named arguments (viewModelConfig, initialCoord, linkService, incidentReportingRepository). The view model's constructor parameters have been renamed, so the module no longer compiles. The wiring needs to match the current constructor so that the location selection screen can be built again.

LocationSelectionViewModelDefinition builds the view model with Kotlin named arguments. It takes the config and the coordinate from the ParametersHolder at indexes 0 and 1, and the services from scope.get(). The view model body now uses screenConfigValues and currentIncidentCoord, so its constructor has probably been renamed. The old names viewModelConfig and initialCoord are then compile errors. The link service and repository parameters probably follow the same convention as the other definitions, widgetLinkService and incidentRepository, and I still need to confirm those names against the class. I only rename the arguments. The parameter order and types stay the same, and locationProvider and geocoderRepository are already correct.

I keep named arguments rather than switching to positional ones. Named arguments break loudly when a name changes, and that is the protection I want. The Image upload, Submit and Form definitions get the same incidentRepository rename. A Koin module check test that resolves each definition with sample parameters would pin this down.